The popup calls across the app use opaque single-letter builder methods such as `a(...)` and `c(false)` on the XPopup builder, so it is hard to tell what each call configures. They should be switched to the library's descriptive builder methods so each call states what it does and the dialogs behave as they do now.

In this activity, two places handle leaving the issue editor. When there is content, each builds an `XPopup.Builder`, passes a `SaveIssueDialog` through `builder.a(dialog)`, then calls `.s()`. The name `a` is unclear. Here it attaches the custom dialog, which is what `asCustom` names plainly. So I switch both call sites to `builder.asCustom(dialog)` and keep `.s()` as it is. The dialog's construction, its arguments and the else branches stay unchanged.

This is part of a wider sweep. Other screens get the same treatment: `c`/`d`/`b`/`e` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag` and `hasShadowBg`, except that `c(45)` and `d(0)` become `offsetX` and `offsetY`, and fully qualified `com.lxj.xpopup.b_2.a_2` becomes `XPopup.Builder` with an import. I could give `.s()` a clearer name too, but I leave it alone because every other site still uses it. Any missed short-named call should probably get a look. A quick check should confirm that pressing back with text or media still shows the save dialog, and that with nothing entered it does not.